The task action fragments tell the host activity where to go next by passing bare numbers such as 2003, 2001 and 1099 to processAction. These numbers are hard to read and easy to get wrong. Each fragment should send a named, shared code, so the meaning is clear and stays consistent across all the fragments.

In ActionComment, after the comment is saved and the keyboard is hidden, the fragment calls nCallback.processAction(2003). The sibling fragments do the same thing with other literals. ActionCC sends 2004. ActionJobElement sends 2002. ActionReassign, ActionDueDate, ActionChange and SectionSignature send 2001. ViewComplete sends 1099 and 2002. Nothing in these call sites says what each number means. Comments like "the host gets 2003" only restate the number.

I'll route every call through the named constants in MyTasksConstants in the newTask package. 2003 maps to V_COMMENTS, 2004 to V_INTERESTEDPARTIES, 2002 to V_JOBELEMENTS, 2001 to T_HOME and 1099 to A_FINISH. This needs an import in each fragment. I'm using the existing shared constants class rather than private constants per fragment so that senders and the host read from one source. The risky edge is a constant whose value differs from the literal it replaces, which would silently change navigation. A test should check that each of these constants equals its old number, and that saving a comment still dispatches the comments view code.